The workout edit submitter has fallen behind the shared enrichment and acknowledgement types. It still reads the ack handler's answers the old way and builds and copies the enrichment with field names that no longer match, so it no longer compiles. Bring it in line without changing behaviour: edits keep the same Success results, with skipped achievements and a not-applicable outcome.

Today the edit path queues the edit off the main thread and returns queued.failure on Queued.Failed. On Queued.Id it waits for the first answer from mAckHandler.answers() with a matching eventId. For a Delivered answer with no response body, it builds a WorkoutLogEnrichment from pastWorkoutOfflineId, SKIPPED achievements and recapOutcome NOT_APPLICABLE. It turns a TIMED_OUT achievements outcome into skipped, then copies with recapOutcome NOT_APPLICABLE again. The shared types have moved on. The answers stream is now a property, not a function. The enrichment now takes persistedWorkoutId and a single outcome field named block. The log submitter is already being moved from outcome to block, so the two submitters now fill the same field. The name block is unclear to me, but it is the name the type uses.

I only rename the arguments and the property access here, and keep every value the same. Wrapping or adapting the old names would just keep both shapes alive. The edit path still sets block to NOT_APPLICABLE where the log path uses SKIPPED, and that difference stays. Tests should pin down three things. A Delivered answer with a null response gives Success whose persistedWorkoutId is the answer's pastWorkoutOfflineId, with achievements SKIPPED and block NOT_APPLICABLE. TIMED_OUT achievements come back as skipped. A queue failure passes through unchanged.